The workout pack model's field names do not match what they hold: the displayed name lives in `video`, the image URL lives in `title`, the hero flag in `available`, and the loop count in `index`. This keeps causing confusion and makes wrong-field mistakes easy. Every reader should see fields named for their actual contents, with no visible behaviour change.

In the pack details loader, the collapsing toolbar title comes from `pack.video`, the image loader is fed `pack.title`, and the exercise adapter gets `pack.index` as its loop value. Those reads are correct for what the fields actually contain, but the names are misleading. An old comment in the subset adapter even has to explain that `video` is the card name and `title` is the image source. The fix is to rename the fields by meaning: `isHero`, `image`, `title`, `loop`. Adding comments or accessor aliases would leave the confusing names in place.

Because `title` keeps its name but changes meaning, every reader of it has to switch to `image` in the same step. Otherwise the card name ends up as the image URL without any compile error. So I update every reader together: this loader, the subset adapter, `WorkoutSetAdapter`, `PackActivity`'s intent extras, and the click listener's log line. I also need to check the constructor's argument order at the place where packs are built from JSON, which I still need to look at. The tests should check that the opened pack's `title` equals the JSON "title" value.